When a student signs up with an email address that is already registered, the sign-up screen handles the failure badly. The loading dialog should go away and the user should see the usual "something went wrong" toast instead of being left waiting. Today there is no test covering this path. The sign-up flow needs a test that registers an address, tries to sign up again with the same address and class-twelve details, and confirms the loader is dismissed and the message appears. Without it, the failure path can silently regress.

The sign-up tests so far cover only the happy path: register, log in, land on DashBoardActivity. Nothing covers what SignUpFragment does when the backend rejects the email as taken. If the failure callback forgets to dismiss the progress dialog, or shows no message, the user sees a spinner forever. I want a test that pins down both halves of the expected behaviour. The fragment may need adjusting to meet it, but that has to be checked against its failure handling.

The test reuses the helpers from SignInFlowTest. registerStudent seeds "tina@example.com" for class XII. startMain and showLogin open the login screen, and the steps then tap txtSignUp and pick student_button. The confirmation dialog is accepted through btn_yes. On SignUpFragment the test picks classTwelthButton, types the same email and password, and taps "Sign Up". The failure arrives asynchronously, so I wait until ShadowToast's latest text equals AppConstant.SOMETHING_WRONG rather than asserting right away. I compare against the constant rather than a literal so the test follows the app's wording.

After the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. The latest dialog should be the loader, since the btn_yes dialog came earlier. If the fragment shows some other dialog after the loader, this check would look at the wrong one, so the ordering is worth confirming. The test needs new imports: assertFalse, AppConstant, ShadowDialog and ShadowToast.